The RoomInviteBinding class is hard to read and maintain because it uses unclear, opaque names for its nullability annotations (d.c.a.G and d.c.a.F) and for the binding component type (d.b.k_2). The other generated binding classes in app.databinding have the same problem. We want RoomInviteBinding to use the standard Android data binding and support annotation types, so its constructors and overrides read like normal data binding code. Behavior must stay exactly the same: same binding slots, same variable id handling, same view model storage. What changes is only how the types are named.

RoomInviteBinding extends DialogRoomInviteBinding. Today it marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable and setViewModel arguments with @d.c.a.G, and marks rootLayout and the root View with @d.c.a.F. Both constructors take a d.b.k_2 bindingComponent. From how these are used, G is probably the nullable marker and F the non-null one, and k_2 probably plays the role of the DataBindingComponent that ViewDataBinding.mapBindings expects. Nobody reading the class can tell that from the names, so the intent is hidden.

I'll import android.databinding.DataBindingComponent and android.support.annotation.NonNull and Nullable, then swap them in wherever the unclear names appear. That means G becomes Nullable, F becomes NonNull, and k_2 becomes DataBindingComponent in both constructors. I'm replacing them in place and not trying to regenerate or restructure the class, because the rest of the file already uses the readable API: ViewDataBinding.IncludedLayouts, mapBindings, setVariable and setViewModel. The mapBindings call with 5 slots, the cast-order comment, the check that only variable id 23 is accepted, and the setViewModel that only stores the field all stay as they are. Sibling classes such as WorkListBinding, SquareFragmentBinding4 and MyWorkListBinding need the same treatment, plus their own renames such as d.a.b.B to MutableLiveData and the short method names to invalidateAll, executeBindings and similar. I should still check that the superclass constructor signature now accepts DataBindingComponent.

There is no behavior to test beyond compiling. A test should pin down three things. The DataBindingComponent constructor builds the binding with rootLayout set. setVariable(23, vm) returns true and stores the view model. Any other id returns false and leaves the binding unchanged.